On the guide line screen, the manual drawing layer does not work end to end. The drawing view is never given a listener, and picking a colour or a shape from the selectors does nothing. Saving stores the previously loaded drawings instead of the shapes the user actually drew. I want colour and shape choices to take effect, and I want saving to keep what is on screen.

Today GuideLineActivity sets up click and layout listeners on the player frame, the mute button and the overlay. It never hooks up drawableCustomView, colorSelector or menuSelector, so the drawing view has no DalnoToListener to report edit-mode changes to. Colour presses and menu selections also go nowhere. submitDrawableData copies drawableCustomView.drawableItems. That list is only the stored input the view is rebuilt from. The real shapes live in drawState.shapes, so whatever the user draws is dropped and the old data gets saved again.

I'll register a DelegateHolder as the view's listener. I'll route colorSelector.dalnoToColorPressed through DispatchLambda and menuSelector.menuSelectedListener through MultiActionCallback, each keyed with mode 1. This matches the dispatcher-object pattern the other listeners in this block already use. What each mode value does inside those classes still needs a look. For saving, I'll call getMetaDataList, which turns drawState.shapes into DalnoToMetaData with index ids, the ShapeMode ordinal as the type, the colour and copied points. Reading drawableItems would only be correct straight after a rebuild. Alongside this, the click listener calls the view's complete() instead of a drawingManager, and the reset code clears shapes and indices. A test should draw a shape, save it, and check that the saved list matches the drawn shapes in type, colour and points. It should also check that an empty canvas saves an empty list.